Paying for an order that is already paid gives the user nothing useful: the server refuses the request and attaches a message and an action, but the app never shows them. The refusal should appear in the alert screen with its message and first action, so the user knows the order is settled and can follow that action.

PayResultRunnable is built around ActionResult. It looks in result.actions and, if that list is non-empty, starts AlertDialogActivity with the message as "ReturnCode", result.status as "Status", and the first item's uiControl and the item itself. Otherwise it shows a plain AlertDialog. The pay-order response has a different shape, though. It keeps its list in items and reports a boolean success, so this runnable does not fit the result the pay flow now holds. PayTask's onPostExecute also needs a branch that dismisses the progress dialog and runs the runnable with WeShopPayActivity.getPayResult(activity) when that is non-null.

I am retyping the runnable to PayOrderResult rather than translating into an ActionResult, because a copy step would only duplicate fields. One point to watch: "Status" now carries a boolean. Whatever reads it in AlertDialogActivity still needs a look, and probably has to change with it. A test should pay an order, mark it paid, pay again, and check that the started activity has the refusal text "This order is already paid" and an ActionItem of type 232.